The leaderboard sheet has no way in from the UI. Nothing on the Company (konzern) screen opens it, so players can't see the online rankings unless something sets the open flag from outside. The Company screen's online section needs a leaderboard row that opens the sheet. The screen tests should then reach the leaderboard the way a player does, by tapping, instead of forcing the flag on.

Right now the test helper `openLeaderboard` just sets `vm.leaderboardOpen.value = true`. That hides the fact that no visible control sets that flag. I'm adding a `ListItem` titled with `Localizer.get("bestenliste.titel")` to the Company screen, above the settings entry, and its click sets `leaderboardOpen`. The helper then taps "Company", then the "bestenliste.titel" row, and asserts the flag is true before it waits for the sheet and its entries. Reusing the sheet's title string for the row keeps the text the same in both places.

Reusing that text has a cost for the tests. After the sheet is dismissed, "bestenliste.titel" is probably still on screen as the row label, so `assertFalse(shows("bestenliste.titel"))` would fail for the wrong reason. The dismissal check should instead wait until the rival's entry is gone and then assert that it is. The block-menu test advances a fixed 500 ms after the long press. It should instead wait with `settle` until "bestenliste.blockieren" appears, so a slower menu animation can't make it flaky. What the tests should pin down is that tapping the row opens the sheet, the board loads, and clearing the flag removes the board's contents.